The view-state classes in this module do not use the Moxy API they are meant to target. ProgressViewState's command classes extend ViewBinder, override a(), and register with ViewStateStrategy, so they do not behave as Moxy view commands. They should be proper Moxy commands, built on the library's command base class and using its add-to-end strategy. That way onFail, showProgress and onSuccess are recorded and replayed to views that attach later, matching the other view states.

ProgressViewState extends MvpViewState<RequestView>. Its three inner commands, FailCommand, ShowProgressCommand and SuccessCommand, extend ViewBinder<RequestView>, override a(RequestView), and pass ViewStateStrategy.class to the super constructor. For Moxy to store and replay these, they have to be ViewCommand subclasses overriding apply(). The strategy also has to be a real Moxy strategy class. I am choosing AddToEndStrategy, which appends each command so the sequence replays in order. MainPresenterViewState, AuthViewWithCommands and PlaylistTagsViewDispatcher get the same strategy. ProgressStateCommands uses OneExecutionStateStrategy instead, but nothing here needs one-shot semantics. I import ViewCommand from com.arellomobile.mvp.viewstate and AddToEndStrategy from com.arellomobile.mvp.viewstate.strategy.

I keep the tag strings ("onFail", "showProgress", "onSuccess") and the stored fields (message, visible) as they are. Replay reproduces the original calls only because those fields are kept. The class Javadoc still describes dispatch in terms of a.b, a.a and j0(). That probably needs a check against MvpViewState's real fields and methods, such as viewCommands, before I trust it. The dispatching methods above the command classes may also call a() or construct commands in ways that need updating.

A test should attach a mock RequestView after calling showProgress(true) and then onFail("x"). It should check that both calls replay in that order with the same arguments. It should also check that a detached state still records commands.